The popup screens, starting with PopupActivity, still wrap every findViewById call in an explicit cast to RelativeLayout, Button, ImageButton or TextView. The build target probably makes these casts redundant now, so they add noise, trigger redundant-cast warnings and keep imports alive that serve no purpose. I want the lookups written plainly, with no leftover casts or unused widget imports, and the same cleanup applied to the sibling popup and beacon activities so the code style is consistent. Nothing the user sees should change: animations, visibility toggles and button handlers must behave exactly as before.

In PopupActivity the handler's message cases look up R.id.popupGong again and again, casting it to RelativeLayout each time just to call setVisibility or startAnimation. In onCreate, the title TextView and the main ImageButton are cast on assignment, and main_button2 and x_button are cast to Button only so setOnClickListener can be called on them. None of these calls needs anything beyond View. The casts are left over from when findViewById returned a plain View. Since the project probably compiles against an SDK where the method is generic, they are redundant.

I'll handle two patterns. Where the result is assigned to a typed local, as with topText and mainImgButton, I drop the cast and let inference use the declared type. Where the result is only used for View methods, I drop the cast and the parenthesised wrapper, so the call chains directly. I could instead keep the casts, or replace them with a View local reused across cases. That would change structure for no gain, and the goal is a mechanical cleanup that leaves control flow alone. It includes keeping the deliberate double lookup of popupGong in case 1, which starts an animation and then sets GONE.

Imports come next. Once the casts are gone, Button and RelativeLayout are no longer referenced in this file, so they go. ImageButton and TextView stay, because mainImgButton and topText are still declared with those types. The other activities need the same treatment: PopupCompanyAddressActivity, PopupAdverActivity, PopupDangerActivity, PopupYeojuActivity, BeaconInfoInsert and FindBeaconActivity. In each one I drop whichever widget imports become unused, for example ImageButton in PopupCompanyAddressActivity, where back_img is only given a listener. The remaining files also need a look for the same pattern.

There is one subtle runtime difference. An explicit cast to RelativeLayout or Button used to throw ClassCastException if the layout's widget type ever disagreed. Where the result is now only used as a View, no check happens at all, so a layout change from RelativeLayout to another ViewGroup would quietly keep working. Where the result is assigned to a typed variable, the compiler still inserts the check, so behaviour there is the same. I think that is acceptable, but it is worth knowing.

There is no logic to unit-test. The checks are that the project compiles with no unused-import or redundant-cast warnings in these files, and a manual run of each popup. For PopupActivity, the gong panel should drop in, the handler should finish the activity on its delays, and both buttons should respond. For BeaconInfoInsert, the agree buttons should still toggle visibility in pairs.